The comment and user entities keep fields the server's moment data never fills in, or that nothing reads. These are a comment's id and creation time, plus a user's cover, no-arg constructor and setters. They make the model look richer than the data behind it. Trim the entities down to what the server actually provides, so their shape is honest about it.

Right now, when MomentsInfo parses each reply object, it copies "_id" into CommentInfo.setId and "CreateTime" into setCreateTime next to the author, reply target and content. Those two values probably go unread downstream. UserInfo also carries a cover field, a no-arg constructor and setters for every field, while the parsing only ever builds users through the three-argument constructor. I'm going to drop id and createTime from CommentInfo, and drop both calls in the reply loop with them. The Uid/Ruid handling stays as it is, including the rule that Ruid 0 means no reply target.

For UserInfo I keep getCover but have it return null, with a note that server moments carry no cover. Callers that read the cover probably still exist, and deleting the method would force edits there. Before removing the constructor and setters I still need to check the whole project for any uses of getId/setId/getCreateTime on comments, the no-arg UserInfo, or the setters. A parsing test should confirm that comments still get author, reply (null when Ruid is 0) and content, and that getCover is null.